The view-binding class for the navigation header attribute item (a title and a value between two separators) depends on an interface and a lookup helper whose names, j3.a_2 and j3.b_2, are unclear. Code that expects a standard AndroidX ViewBinding cannot use it, and readers cannot tell what the lookup does. I want this binding, and the other layout bindings like it, to be built on the standard AndroidX view-binding types. Binding behaviour must not change: the same views are found, checked in the same order, and the same missing view is reported.

Right now NavigationHeaderAttributeItemBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). It checks leftSeparator first, then navigationCardHeaderAttributeTitle, then navigationCardHeaderAttributeValue, and rightSeparator last. When any lookup returns null it breaks out of the missingId block. The two separators stay plain Views with no cast. The title and value are cast to TextView without a check.

The clear replacement is the AndroidX pair: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That helper does the same child-by-id search, so the null checks, the order and the casts can all stay as they are. I could write the lookup by hand with rootView.findViewById, or keep the j3 types and only rename them. Both would leave this binding out of step with every other class that expects ViewBinding. The standard types also say plainly what the code does. One thing still needs a look: the existing getRoot has to match the ViewBinding contract, though it probably does already.

The other generated bindings need the same conversion. They include the message thread and weather forecast cart bindings, and at least one of those also has to move from R.ResourceIds to R.id. Once nothing uses the j3 types, they may be removable; that still needs checking. A test should bind a layout that has all four ids and check that every field is filled and that the object is a ViewBinding. For each id in turn, a test should remove that one id and check that the reported name is that id. Because of the order, a missing rightSeparator is reported only when the first three views are present.